About eight Robolectric fragment tests that upload pictures each copy the same static ZimgServer field, plus @BeforeClass and @AfterClass methods that start it through AppTestSupport.startZimg() and stop it. The image server's setup and teardown should live in one shared place, so that each test just declares that it needs it.

Today OnlineRetailersAssembleFragmentTest extends BackendTestCase and adds its own image-server lifecycle. A static zimg is started in startServers() through AppTestSupport.startZimg() and stopped in stopServers(). PhotoManageFragmentTest, StoreFailFragmentTest, FeedbackFargmentTest, RedEnvelopeFragmentTest, ReleaseCollageFragmentTest, StoreInformationFragmentTest and OnlineRetailersFragmentTest repeat the block word for word. Copies like that tend to drift, and each new image test has to paste it again.

I'll add a base class, ImageBackendTestCase, that extends BackendTestCase and owns the zimg start and stop. Each image test then extends it and drops its own field, both lifecycle methods, and the AfterClass, BeforeClass and ZimgServer imports. I'm not folding zimg into BackendTestCase itself, because tests that never touch images should not pay for an extra server.

One thing to check: JUnit runs a superclass's @BeforeClass before the subclass's, so the backend server inherited from BackendTestCase must still be running first. None of the tests' @Test bodies should change. They should pass exactly as before, which is the proof the refactor kept their behaviour.